The bill date view's public method names do not match what the bill screens call: the default-value setup and the start and end date formatting methods are named differently. The screens should call initDefaultValue, formatStartDate and formatEndDate, with behaviour unchanged, so the bill code builds and reads consistently.

Today BillDateView exposes setupForBillType, which applies defaults only when a bill is being created and both date rows are still empty. It reads defValue as "flag#value", where flag "1" means now. It also exposes getStartDateFormatted and getEndDateFormatted, which return an empty string when the date is null and otherwise format it with DateUtils.formatDate and getFormatPattern(dateType). The behaviour is fine; the problem is the names. The calling code probably expects initDefaultValue, formatStartDate and formatEndDate, in the same way the API interface methods are being renamed alongside this, for example queryMyBusinessList to getMyServiceList.

I am renaming the three methods in place rather than keeping the old names as thin delegating wrappers. Wrappers would leave two names for the same thing and let both spellings spread. Every call site of the old names still needs a look and an update; the compiler will flag any I miss. The method bodies stay exactly as they are. A test should check that formatStartDate and formatEndDate still return "" for a null date and the same formatted text otherwise. It should also check that initDefaultValue still leaves rows that already hold values untouched.